The scan screen's back handling relies on the project's own BackPressHandler base rather than the standard AndroidX back-press callback, and other screens override differently named methods on that base. I want every screen's back handling on the standard mechanism, with unchanged behaviour.

Right now the scan fragment's backPressedCallback is an object extending BackPressHandler(true) that overrides handleOnBackPressed. It is enabled from the start, so back presses always reach it. While binding.scanAnimationView.animationRun is true, the press is swallowed. Otherwise it goes on to call presenter.hideLoading(). Across the fragments, subclasses of BackPressHandler override onBackPressed, handleBackPress, onBack, handleBack or handleOnBackPressed. That is a confusing layer over what the AndroidX dispatcher already provides. I could keep the wrapper and just align its method names, but extending androidx.activity.OnBackPressedCallback directly removes the indirection and fits whatever registers these callbacks with the dispatcher. Whether that registration code needs adjusting still needs a look.

This file only needs the new import and a new supertype, since the override is already named handleOnBackPressed. The constructor flag stays true, so the callback is still enabled from creation. The same swap goes into every other fragment that uses the wrapper. Once nothing references BackPressHandler, it can probably go. A test should pin down two things: a back press during the scan animation does nothing, and one after it calls presenter.hideLoading().